The UDC enum has wrong values for the customer region and item type codes. For region, HN_NORTH shows "豫南" and HN_SOUTH shows "豫北", and the ZJ pair is swapped the same way. So customers in the north appear under the southern name, and the reverse. Also, the "附件包" item type reuses code Z007, which already belongs to 广宣品, so the two cannot be told apart. The labels and codes should match what they mean.

Right now each CRM_CUST_REGION constant pairs a direction code with the opposite direction's Chinese label. HN_NORTH maps to 豫南 (southern Henan) and HN_SOUTH maps to 豫北. ZJ_NORTH maps to 浙南 and ZJ_SOUTH maps to 浙北. The constant names and the UDC codes agree with each other. Only the descriptive values are swapped, so the fix is to exchange the labels within each pair. I'm keeping the codes as they are because they are probably what's stored and exchanged, and changing them would mislabel existing data. Separately, ITEM_TYPE2_F001 carries the code "Z007", which is the same as ITEM_TYPE2_PUBLICITY. Any lookup by code under yst-supp/ITEM_TYPE2 is ambiguous between 广宣品 and 附件包. The constant's own name points to "F001", so I'm setting the code to that.

One edge case needs care. If any data or code has relied on the wrong mappings, it will change meaning. Examples would be records saved with Z007 meant as 附件包, or UI text matched against the old labels. I still need to search for uses of these constants and of the Z007 literal, and check the UDC configuration data for the same errors. A test should pin each region code to its correct label. It should also confirm that no two ITEM_TYPE2 entries share a code, and that F001 resolves to 附件包.